The full-screen image detail fragment depends on a zoom/tap helper whose class, listener and method names (`d`, `d.d_2`, `a(...)`, `j()`) are unclear. Nobody can tell what each call does or check it against any documented API. I want the fragment to use the PhotoView library's attacher through its public, documented API. Tapping a photo and long-pressing it must still notify the host activity as they do now, and zoom state must still refresh after each image loads. This matters so the viewer builds against a known dependency and stays maintainable.

Right now `onCreateView` wraps the `ImageView` in an instance of the type `d` from the import `a.a.a.a.d`. It registers a tap callback through the nested `d.d_2` interface and its `a(View, float, float)` method, and a long-click listener through another overload of `a`. After an image is set it calls `j()`. That happens in the Glide `onResourceReady` callback and in the local-file branch where `ImagePagerActivity_.imageType == 200`. From how they are used, these calls act like a photo-view attacher: a view-tap listener, a long-click listener, and a refresh after the drawable changes. But the names say nothing, so the code can't be checked against any documentation.

I'm replacing the type with `uk.co.senab.photoview.PhotoViewAttacher`. Its `setOnViewTapListener` takes an `OnViewTapListener` whose `onViewTap(View, float x, float y)` calls `listener.onPhotoTap()`. `setOnLongClickListener` keeps the existing `View.OnLongClickListener` that calls `listener.onPhotoLongPress()`. `update()` replaces `j()` in both load paths. I could keep the unclear type and just add comments, but that still leaves the build tied to a class nobody can trace. Depending on the real library gives clear names and a documented contract. The listener bodies and the host-activity contract stay exactly as they are.

Other work follows from this. The build configuration probably needs the PhotoView dependency declared, and anywhere else in the project that imports `a.a.a.a.d` needs a look and the same change. A test should check three things: a single tap on the image reaches `onPhotoTap`, a long press reaches `onPhotoLongPress`, and after both a Glide network load and a local bitmap decode the attacher refreshes so the new image can be zoomed.